The message screens, such as GoodMorningMessages and its sibling activities, still put explicit casts on every findViewById lookup for the toolbar, the title text view, the floating action button and the JazzyListView. The casts are redundant, add noise and draw lint warnings. These screens should use the plain typed lookups instead, with no change in behaviour.

In onCreate, GoodMorningMessages looks up the Toolbar, the toolbar_title TextView inside it, the FloatingActionButton and the JazzyListView. Each lookup is wrapped in an explicit cast. Since findViewById became generic and returns the type of the variable it is assigned to, these casts add nothing. The resulting type is the same, and a mismatched layout would still fail with a ClassCastException at the same point. So I'm removing the casts and keeping the declared types on the variables. That way inference has a target and nobody reading the code loses the type.

The order of setContentView, the lookups and setSupportActionBar stays as it is, and so does the null risk if toolbar_title is not a child of the toolbar. The existing comments about that remain accurate. The same pattern repeats across the other message activities, so I'm applying the same edit to each for consistency. There is nothing new to unit-test. Building the project and opening each screen to check that the title and list still appear should be enough.